Placing a crate by clicking on a snow layer goes wrong: the crate takes the snow's place, but the crate item's follow-up work after placement targets the neighbouring position by the clicked face instead of the crate's actual spot. Clicking snow should target the crate.

In `method_444` I call super first, and only when it succeeds do I work out where the crate landed. If the clicked block's id equals `class_17.field_1867.field_1915` (snow), the coordinates should stay as they are. Otherwise they shift by face `l` (0 is -y, 1 is +y, 2 is -z, 3 is +z, 4 is -x, 5 is +x). The bug is in when I check. I read the block at (i, j, k) after super has already put the crate there in place of the snow, so the test never matches, and the code walks one step away from the real crate.

The fix is to read the block into a local `snow` flag before calling super and to branch on that flag afterwards. Re-checking the neighbour for a crate would be murkier. When super returns false, the flag is unused, so failed placements behave as before. A test should click a snow layer and confirm that the post-placement handling lands on the clicked position. It should also confirm that clicking any face of a normal block still offsets correctly.